The full-screen video player fragment no longer builds, because its ViewModel has renamed the members the fragment uses. The fragment still observes and reads the old names for the video snippet data, the list items, the full-screen state and the video sub-ViewModel. It needs to be brought in line with the current ViewModel so the screen compiles and keeps behaving as before. That includes the result intent that carries "url" and "playbackInfo" back to the caller.

In its setup block the fragment currently observes videoSnippetData, listData, stickyCtaData and fullScreenState. In buildResultIntent it reads pageData through getDataIfSuccess() and uses videoVM for playback info. The ViewModel now appears to expose pageData as LiveData that feeds the snippet, plus items for the list, pageActions for full-screen state, and snippetVM as the player sub-ViewModel. So I point each observer at the new source and leave the observer classes alone: VideoSnippetObserver on pageData, ListObserver on items, FullScreenStateObserver on pageActions. stickyCtaData keeps its name. I also need to check that each new LiveData's value type still matches what its observer expects, since a rename might have come with a type change.

The one real change in meaning is the "url" extra. getDataIfSuccess() used to gate it on a successful load. Now it reads pageData.value directly, and that probably already holds only successful data. I'll change the KDoc to say snippetVM, but the line saying "url" is added only on a successful load holds only if pageData.value carries nothing on failure, so that needs a look. A test should pin three cases. With no ViewModel the intent has no extras. With snippetVM but no player helper, "playbackInfo" is a default PlaybackInfo. "url" appears exactly when the page data carries a video URL.